The poison burst skill still depends on the arena's old battle-entity base type, which is being replaced by the physics-entity base across the arena and skill code. It also computes its ball offsets through unclear single-letter MathUtils calls. It should compile against the current base type and read clearly.

PoisonBurstSkill spawns eight PoisonBallProjectile balls, each π/4 apart starting from the facing direction. Each ball sits 1.5 units out along its angle and is launched at that offset scaled by 340. The ball is typed as BattleEntity, and the offset comes from MathUtils.a(angle) and MathUtils.f(angle). Other arena classes, such as BloodPickup, BattleStage's entity lists and the meteorite and sacrifice skills, now use PhysicsEntity. So this skill has to follow, or it breaks the build. The unclear MathUtils calls also need readable names. By position they are the x and y parts, so cos and sin.

I'm only changing the import, the local variable's type and the two MathUtils calls, not the projectile itself. onResume is used the same way as in the sibling skills, so it is probably on PhysicsEntity too, though I should confirm that. A test should check that the first ball's offset points along dir.angle, at (1.5·cos, 1.5·sin). It should also check that the eight offsets are evenly spaced around the owner.